The message list screen's paging logic cannot be reached by tests because its fetch and display methods are private. Tests need to call the refresh/reset step and the display step directly to check page-reset, load-more and null-list handling without driving the UI.

Right now fetchMessages turns the refresh spinner on or off, resets the page index to 1, disables load-more on the adapter and posts the request through Router. showMessages counts a null list as zero items and adds into the current items when they exist. Both are private, so a test in the same package cannot call them. I'll relax them to package-private rather than public. That keeps them out of the class's outside surface while letting same-package tests reach them. The notification list activity and the notes list action get the same treatment, so the approach stays consistent.

Nothing else in this class should need to change, since the behavior stays as it is. Tests should pin down three things. fetchMessages always resets to page 1 and turns load-more off, whatever the refresh flag. The refresh flag drives setRefreshing. showMessages with a null list acts as an empty result and does not throw.